Each card in the master portfolio list shows the wrong text. Its heading shows the item's generic title when it should name the service. Its highlighted badge keys off a free-form note when it should show the device model. Cards need to identify the repaired service and device at a glance.

Right now MasterPortfolioContent builds each portfolio card with item.title as the bold heading in BaseColors.PRIMARY_TEXT, next to item.description. It also opens the rounded, tinted Surfaces.surface badge only when item.note is not blank. That badge's contents come from the RequestStatsContent lambda created with variant 3. What I want is for the card to show the service name and the device model. So the heading should take item.serviceTitle, and the badge condition should test item.deviceModel instead of item.note.

The badge body is rendered inside RequestStatsContent, so I still need to check that variant 3 there reads deviceModel too. Otherwise the guard and the displayed text will disagree. A blank or empty deviceModel should still hide the badge completely, because isBlank covers both cases. The description stays as it is.

I also need to check the item's data class: serviceTitle and deviceModel must exist and get filled wherever portfolio items are built. The other screen that changes alongside this one moves its overview block to MapsKt.emptyMap(), which is separate work.

A UI test should cover three things. The heading text equals serviceTitle. The badge appears when deviceModel is non-blank. The badge is absent when deviceModel is blank, whatever the note holds.